When a YouTube video is buffering, the default controls overlay hides the play/pause button and clears the panel background, but no loading spinner appears, so the viewer sees an empty overlay and cannot tell the video is loading. The controls should show the progress indicator while buffering and hide it again once playback starts.

In YouTubeControlsView's state handling, the BUFFERING branch calls animateControls(1), makes the panel background transparent and, when showPlayPauseButton is set, makes playPauseButton INVISIBLE. Nothing makes progressBar visible, so the button disappears and nothing takes its place. I am adding progressBar.setVisibility(View.VISIBLE) inside that branch. I am not adding any hiding logic: the Robolectric test expects R.id.progress to be GONE after the page reports state 1, which suggests the playing path already hides it. I still need to check that every non-buffering state does the same, so the spinner cannot stay up after buffering ends in a pause or an error.

I am also changing the class to extend PlayerListenerAdapter instead of implementing PlayerListener. The controls only care about some player callbacks. With the adapter they probably don't need empty overrides of the others, and they won't break if the interface gains methods. I still need to check which of its current overrides become redundant, and that the adapter's defaults do nothing. YouTubePlayerView still registers the controls through addListener, so that type has to stay a PlayerListener. A test should send state 3, the page's buffering code, and assert the progress view is VISIBLE and the play/pause button INVISIBLE. It should then send state 1 and assert the progress view is GONE.